The view model spells out its broadcast and service action strings as raw literals ("com.bellarix.fallguard.PRE_ALARM", "…CANCEL_ALARM", "…SEND_EMERGENCY", and others). If one side's spelling ever drifts from the sender or the service, the alarm flow silently breaks: no pre-alarm UI, no cancel, no emergency dispatch. The view model should reference the same action identifiers that the receiver and the service themselves define, so a rename or typo can't desynchronise them.

Today FallGuardViewModel registers its receiver for four action strings: PRE_ALARM, ALARM_CANCELLED, SENSOR_UPDATE and FALLBACK_CALL. Each is written inline under the "com.bellarix.fallguard." prefix. When the user cancels an alarm or confirms an emergency, it sends Intents to FallDetectionService with two more inline strings, CANCEL_ALARM and SEND_EMERGENCY. Nothing ties these literals to wherever the broadcasts are sent or the service matches its intent actions. A mismatch fails quietly, because an unmatched broadcast is simply never delivered and an unknown service action is probably just ignored. For a fall-alarm app that is the worst kind of failure.

I'll point the filter at AlarmReceiver.ACTION_PRE_ALARM, ACTION_ALARM_CANCELLED, ACTION_SENSOR_UPDATE and ACTION_FALLBACK_CALL. The two service intents will use FallDetectionService.ACTION_CANCEL_ALARM and ACTION_SEND_EMERGENCY. I need to check that those constants exist with exactly the current string values, and that the sending side uses them too. If their values differ from today's literals, behaviour changes, and any other place still using the literal would break. The receiver's onReceive probably compares intent.action against the same strings, so it should switch to the constants as well. The RECEIVER_NOT_EXPORTED registration stays as it is. A useful test pins each constant's value to the current literal, and checks that a broadcast with each action reaches the view model's receiver.